The radio voice-play screen has fallen out of step with the code around it. It still uses the old radio checker from its former package, asks for the device id the old way, and drives the immersion bar through calls with unclear short names. When a lesson is shared, the link points to the in-app topic page, which is probably wrong for people who open it from WeChat. The screen should build against the current helpers and share a general web link for the topic. It should show the gift button only when the app offers radio, per the online config.

Today VoicePlayActivity imports DianTaiChecker from the checker package and calls check(applicationContext) to decide whether rl_gift is visible or invisible. The checker now lives in the diantai package, and what this screen needs from it is whether tipping can be offered. canShowDaShang answers that, and it delegates to OnlineParams.hasDianTai. I switch the import and the call. The rest of that block stays as it is: the lesson number text, the click bindings, and the rl_gotodetail visibility from DianTaiPlayConfig. What the old check did beyond that still needs a look before I can be sure nothing else depended on it.

In the share handler the screen calls SystemUtils.getDeviceId(this) and builds the link with ForumHttpServer.getTopicDetailAppUrl. getDeviceId now takes no argument, so the context is dropped. For the URL I use getTopicDetailGeneralWapUrl and keep the same arguments: lessonId, deviceId, SkuHelper.GROUP_ID, 1, 1 and AppInfo.getAppType(). The app URL is probably meant for pages inside the app, while a shared link is opened by people outside it. The wechatShareCallback and the title fallback stay untouched.

hideSystemBars currently calls W(), m0(voiceplay_toolbar).F() and ImmersionBar.C(this). What those short names mean is unclear from here. I replace them with the named ImmersionBar calls reset(), titleBar(voiceplay_toolbar).init() and ImmersionBar.hasNavigationBar(this), and I use init() after hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). The doc comment names the navigation-bar check, so it gets updated to match. The control flow stays the same. When getImmersionBar() returns null nothing happens. The navigation bar is hidden only when the device has one. The method is still run again after dialogs and on resume, so it has to keep being safe to repeat.

A test should pin down these points:
- With a lesson id other than "-1", rl_gift is VISIBLE exactly when OnlineParams.hasDianTai is true for the context, and INVISIBLE otherwise.
- The shared URL comes from the general wap builder with the lesson id and the current device id.
- hideSystemBars does nothing when the bar is null.
- hideSystemBars requests the navigation-bar hide only when hasNavigationBar reports one.

Other callers of the old checker package, and of getDeviceId with a context, probably need the same update. I still need to check them across the project.